Copying a FolderFileInfo with its copy constructor gives an object whose password-protection flag, the two auto-hyperlink flags, the project-extension creator and the accessibility type are reset to false or null, even when the source had values. clone() keeps them, so the two copy paths disagree. A copy should carry the same values as the original, so that code working on copies sees the real state.

The copy constructor copies the ordinary private fields through their getters, including isFolderShare, isRootFolderShare, userRoleID and currentPage. It skips the five package-private fields IsPasswordProtected, AutoHyperlinkEnabled, ReviewAutoHyperlinkEnabled, ProjectExtensionCreateBy and AccessibilityType, and the Javadoc on those fields even says a copy starts with false and null. The clone() override relies on Object.clone, which is a shallow copy of every field, so it already keeps these five. Any caller that copies with the constructor and then checks password protection or hyperlink settings gets defaults instead of the source's values. I'll assign the five fields straight from the source object, since they are package-private and the constructor sits in the same class. I'll put the assignments next to the other field copies, before currentPage.

I'll match clone()'s shallow semantics. ProjectExtensionCreateBy and AccessibilityType are copied by reference, and a null in the source stays null. I'll also update both comments: the one on the fields and the clone() Javadoc, which currently describes the constructor as skipping these five. A test should build a source with all five set to non-default values, copy it with the constructor, and check each field against the source. It should also check that clone() gives the same result.